In the notice presenter's error fallback, the local response built from cached notices is named `pathLabResponse`. The name has nothing to do with notices and is misleading to anyone reading or maintaining the code. It should have a name that matches what it holds, with no change in behaviour.

When the notice request fails, the presenter shows the error message and then falls back to the cache. It builds a NoticeResponse from DataUtil.getNotice(), sorts the list newest first, and sets the notices on it. If start is 0 and the list is not empty, it also sets the total from the first cached notice and passes the response to mView.showData. The local holding that response is called pathLabResponse. The name is unclear in this context and suggests another domain, so it misleads readers.

I'm renaming it to response, a plain name that fits the fallback block. Nothing else changes: not the sort, not the start == 0 guard, not the empty-list check, and not the catch. There is no behaviour to test beyond confirming the block still compiles and the fallback still shows cached data on the first page. The same name may appear in other presenters and probably deserves a look there too.